The file helper in `com.telderex.micro.util` is named `FileReader2`, which says little about what it does. It reads, copies, deletes and hashes files, and formats sizes. It should have a clear, conventional name that every caller uses, so the utility is easier to find and the "2" suffix stops confusing people.

Today `AppConfigLoader` imports `com.telderex.micro.util.FileReader2` and calls `FileReader2.readText` to load the debug config file. The name fits poorly because the class also copies, deletes and MD5-hashes files and formats byte sizes. Calls to it are spread across the patch manager, the APK downloader, the local game config and the download task. I'm renaming the class to `FileUtils` rather than splitting it into reader and writer helpers. Splitting would touch every caller twice over, and a plain rename keeps each method's name and behaviour.

In this file that means switching the import and making the same `readText` call through `FileUtils`. The fallback logic does not change: an empty path, empty text, or a missing "app_config" object still falls through to the network request. Every other file that references `FileReader2` has to move in the same change, or the build breaks. There is probably also an old-name reference somewhere that still needs a grep. A compile of the whole module is the real check. A small test could also confirm that a debug config file containing an app_config object still wins over the network.